TextFactory needs two more entry points that callers expect and cannot reach today. Annotated-string text rendered under TextFactory's name has nowhere to land, even though TextFactory already forwards plain Material Text. ComposeBinder's kind 6 re-runs a composable that takes a number, the change flags, a selection callback and a composer, and it needs something to run. The wanted result is an annotated text that renders like Text.AnnotatedText, and a clickable number that reports its value back when pressed.

TextFactory already has a static Text that passes every argument straight on to the served Material Text, so annotated text should work the same way. I'll add a static AnnotatedText with the same parameter order as Text.AnnotatedText: text, modifier, colour, font size, family, letter spacing, decoration, align, line height, overflow, soft wrap, the line counts, inline content, layout callback, style, composer and the three flag ints. It forwards all of them unchanged. Any adapting would risk shifting the meaning of the flag words, so a plain pass-through is the choice.

For ComposeBinder kind 6, the sources give the signature, a number, changed, a zp1 callback and a composer, but no body. The plainest form that honours all of them is a text button labelled with String.valueOf(number). Clicking it calls onSelect.invoke(number). I'll build that with WidgetBridgesKt.appTextButtonBridge, passing a null modifier and enabled true. The composer comes in as Object, so it has to go through ComposerBridge.unwrap. I'm not sure what the 12 argument to the bridge means, and that still needs a check against the bridge's signature. The callback is wrapped in a Function0 that captures number, so the value is fixed when the composable runs. Negative numbers just show their minus sign. A test should render create with a given number, check the label, click it, and confirm onSelect gets that same number. Another test should check that AnnotatedText output matches Text.AnnotatedText for the same input.